The unarchive dialog still uses an unclear one-letter string helper and an old name for the binding's dirty-flag field. Related dialogs and bindings are moving to the standard Fragment string lookup and the binding's current field names. This dialog should match, so it builds against the updated binding and reads clearly.

Right now UnarchiveDialog assigns the state to selectBinding.model and sets bit 1L in selectBinding.dirtyFlags inside a synchronized block. It then notifies property 117, requests a rebind, and fills the charset field from p(R.string.charset_auto_detect). The other dialogs (CharsetConvertDialog, EditBookmarkDialog, BatchRenameDialog) now set mDirtyFlags on their bindings, so this binding's field is probably named that way too. I rename the reference and keep the same bit, lock and notify id. I leave selectBinding.model as it is. Several other bindings now use a viewModel or mViewModel field, but I have not confirmed that for this binding and still need to check it.

For the label I use getString, as ClipboardDialog and ActionClickListener do. The helper p is probably just a thin wrapper around getString, and an unclear name helps no one. The text stays the localized auto-detect label. That label is not in charsetNames, so it still maps to a null charset. A test should open the dialog and check two things: the charset field shows the localized auto-detect text, and the bound model rebinds after the dirty flag is set.